Several screens that take a money amount each carry their own private copy of the same "does this parse as a number" check. Examples are the recharge amount, the cash withdrawal amount and the maximum bid amounts. The two plan adapters repeat the same parse-or-fallback logic inline. Consolidate this into one shared check so every screen rejects text like "." or "1-2" from the phone keypad in the same way, and future fixes happen in one place.

In RechargeActivity the amount check calls a private isAmount. It returns true when Double.parseDouble accepts the string and false on NumberFormatException. CashActivity has an identical isValidAmount. Both AutoInviset confirm activities have an isNumber, and QuitAdapter and JoinPlanAdapter inline the same try/catch around plan_income_amount with a null guard. The input comes from the phone keypad, so "." or "1-2" can reach these checks, and they must fail gracefully instead of throwing. I'll add one static isDecimalNumber to StringFormatUtil, since that class already holds string helpers. It returns false for null, so the adapters can drop their separate null check and use a ternary. Each activity then calls it and loses its private copy. RechargeActivity needs the StringFormatUtil import, and I'll move the keypad comment to the call site.

Behaviour should not change. Like Double.parseDouble, the check still accepts "1e3", "NaN" and surrounding whitespace. I am not tightening it to a regex, because that would alter what users can enter today. A test should check that "1000", "0.5" and "1e3" give true, and that null, ".", "1-2" and "" give false.